The SDK's own web pages (the "more" page, bulletin details and similar) load, but the scripts on them cannot reach the SDK. The handler class behind the page bridge no longer builds against the SDK's current helpers, and its pay entry has no Java implementation. Pages should be able to call the SDK through the "SDK" bridge: copy text, open settings or the card package, bind a phone number and refresh, share, and pay for orders from the mall pages. Without this, every page feature that needs the SDK fails silently.

The bridge handler still refers to helpers by names they no longer have. It imports SdkConfig from the account package and AppUtils and LoginSession from a plugin "util" package. It logs through Logger.d and Logger.e, shows toasts through ToastUtil.showAt, and builds the relation page URL with SdkConfig.getAccess. I will move all of these to the current names: the config package, the "utils" package, Logger.debug and Logger.error, ToastUtil.showWithGravity and SdkConfig.getAccessToken. The old names probably no longer exist, but I still want to check each replacement's argument order. For example, Logger.error is called with a tag followed by varargs in several places. None of these renames changes what the methods do.

The real gap is doSdkPay. It is declared native, and nothing provides it, so the mall order paths have nowhere to go. The SDK can already open its pay screen through function code 1025 via AppUtils.startSdkActivity. I would rather build that intent in Java than look for a native library. It keeps pay on the same path as every other SDK screen, and the result can go to the existing mPayCallback.

The info string the page sends is a JSON object holding the order. I will copy each of its keys into the intent as a string extra, using optString, so numbers and nested values arrive as text. After that I put the fixed extras: function_code, screen_orientation, is_in_sdk_call, product_name from msg, pay_type_definition, and access_token and qihoo_user_id taken from LoginSession. These go in after the order's fields on purpose, so an order that carries a key such as function_code or access_token cannot replace the pay code or the logged-in user. If the info does not parse, I log it and return without starting anything. The page gets no answer in that case, which is worth keeping in mind. If nobody is logged in, the token and user id are probably null; what the pay screen does with that still needs a look.

The handler is only useful once a page binds it. The web page layer has to add it as the "SDK" JavaScript interface and act as the proxy the handler calls back into. That covers refresh, which reloads the page, and the Wukong entries, settings, the card package and close. Settings and the card package open the matching SDK function and carry the screen orientation through. ScreenUtils needs the helpers the handler uses for sharing, the game-union package names and opening the Wukong app. I will check that each signature it exposes matches how the handler calls it.

For tests, a Robolectric test should open ContainerActivity with function code 2049 and a page URL. It should read the interface bound as "SDK" from the WebView and confirm the URL loaded. It should then check that copyTextToClipBoard puts the text on the clipboard and that startSetting starts the activity with function code 2070. A second case should drive bindMobilePhone through its dialog: enter the number, request the code, see a toast ending in the number, enter the code the fake service issued, and check that the page refreshes.

For pay, a test should send an order through one of the mall order paths and check that the next started activity has function code 1025. It should also check that the order's fields arrive as extras next to the session's token and user id. Finally, malformed info should start nothing.